When a mistake is shared from the detail screen, the attached snapshot picture comes out with a black background wherever the dialog is see-through, because it is saved as a JPEG. The shared picture should have a white background so it reads properly for whoever receives it.

The share test in MistakeDetailTest already waits for the started share activity and checks its action and the resourceId extra, but it never looks at the picture itself. The snapshot is written as a JPEG, and JPEG has no alpha channel, so areas the dialog leaves transparent end up black when encoded. The fix on the rendering side probably belongs where the snapshot bitmap is drawn, by filling it white before drawing the view. That code still needs a look, since only this test file is being touched here.

What the test should pin down is the outcome, not the mechanism: read the "content" extra as JSON, take the first entry's "path", decode that file with BitmapFactory and check that a corner pixel such as (1, 1) has a red channel above 200. A corner pixel is most likely background rather than content. Checking only the red channel is enough to tell white from black. I need to import BitmapFactory and Color for this.